When a clip or picture is picked from the gallery picker, the selection carries a file:// URI built from the file's path. On current Android versions the app generally cannot open that path directly. As a result, a clip picked in a group chat may never reach the server or appear in the chat. Picked items should instead carry a URI from the media store that the content resolver can open, so that attaching from the gallery works end to end.

Today loadFolders queries each media collection from getMediaUris for the DATA path, the MIME type and the bucket name, then groups the results into folders of MediaFiles. When the user taps an item, OpenGallery wraps the path in Uri.fromFile and stores that as the Attachment's URI. Anything downstream that opens this URI through the content resolver depends on raw file access. That is the root of the failure: the path is right, but the URI points at the filesystem, not at a media store row.

I could query the media store again at selection time to find the row for the path. But the query in loadFolders already walks every row. The simplest move is to add _ID to the projection and build the content URI with ContentUris.withAppendedId against the collection the row came from. Then a picked video gets a URI under the video collection and a picked image one under the image collection. I keep these in a static map keyed by path, next to the existing static mediaFiles list. That way OpenGallery can look the URI up when an item is picked, and MediaFiles itself stays unchanged. The map is only written to, never cleared, so a stale entry for a path is overwritten on the next load rather than removed.

OpenGallery stops building the URI from the path and reads it from the map instead, which also drops its File import. A Robolectric test should register a content provider under MediaStore's authority that returns a row with a path and _ID, grant the read permission, and pick the clip from the gallery in a group chat. It should then check that the file reaches the server and appears in the chat.